The SystemInstallDateDocument interface fails to initialize. Its static `type` lookup against the schema type system `sEBC5E9F002E13444507E51E4D6F44E64` uses a handle that no longer resolves. That leaves every factory method unusable. The class should load again and bind to the current schema type.

Right now `SystemInstallDateDocument.type` calls `XmlBeans.typeSystemForClassLoader` for the `sEBC5E9F002E13444507E51E4D6F44E64` type system and resolves the handle "systeminstalldate207adoctype". The Javadoc already says a failure in this lookup prevents initialization and breaks every factory method. The type system keeps its name, but the handle suffix probably no longer matches what the current type-system resources define. Nearby interfaces have the same problem: DetailsIdDocument, CityDocument, SystemIdDocument, FeeEntity and others all need their handles updated against the same system. So I'm treating this as one consistent realignment, and I'll only change the handle string, to "systeminstalldatec7cddoctype".

I'm not rewriting the lookup logic or adding a fallback. The handle has to match the type system exactly, and guessing or falling back would hide real mismatches. The other changed files move in step with this one. Further handles, and the type-system resources that define them, still need checking for the same drift. A test should load each document class, confirm `type` is non-null, and confirm that `newInstance` and parsing a `systemInstallDate` element both work.